The bid-open proficient-edit UI tests have a separate test, aPickedExpertIsNeitherTechnicalNorCommercialUntilTicked. It repeats the whole adjustment flow: open the form, pick expert B, return, save. An earlier test already walks through those same steps. This duplication makes the suite slower and harder to maintain. The assertions should be folded into the existing flow so the behaviour is still covered: a freshly picked expert has the technical and commercial flags off, and the saved row keeps technical off.

One test in this class opens the adjustment form and clicks addproficient. It picks expertB in the list picker, returns the selected rows, closes the picker and invokes savebidopen. It then checks that two experts are stored and collects evaluators from bid_onlinebideval. The separate test aPickedExpertIsNeitherTechnicalNorCommercialUntilTicked does the same pick-and-save sequence. Its only extra checks are that proficient_technical and proficient_commercial at row 1 are false before saving, and that the stored bidopen_proficient row 1 has proficient_technical false afterwards. So the second test adds assertions but no new scenario.

My plan is to move those checks into the existing test and delete the duplicate. The model assertions go right after picker.close() and before savebidopen, because that is the "until ticked" moment: nothing has been ticked yet. The stored check goes after the save, next to the size assertion on both. There I reload stored("bid_bidopen", ...) and read row 1's proficient_technical. I keep row index 1 because the picked expert is appended after the existing expert, the same assumption the old test made.

The other option is to pull the pick sequence into a helper the way the project-adjust test now uses replay(form). That would still run the flow twice for no gain, so merging is simpler. The merged test must still fail if a picked row defaults either flag to true, and must still confirm that the saved row's technical flag stays false.